The equals and hashCode methods in SelectSysDicValReqBO use local variable names containing dollar signs, such as this$dicType and $dicType. These break our naming conventions and trip style checks. Rename them to ordinary camelCase without changing how equality or hashing behave.

Right now equals reads dicType from both objects into this$dicType and other$dicType and compares them null-safely. hashCode reads it into $dicType and folds it in with PRIME 59, using 43 when it is null. The logic is fine. Only the names are the problem: dollar signs are legal in Java identifiers but unusual in hand-written code, and they read like generated artifacts. I'll rename them to thisDicType, otherDicType and dicType. A local called dicType in hashCode doesn't clash with anything, since the method reads the value through getDicType() rather than the field directly.

I'm keeping the logic untouched rather than rewriting it with Objects.equals and Objects.hash, because Objects.hash would give different hash values. The existing comment promises that a null dicType gives 102. SelectSysDicValRspBO has the same pattern around dicValMap and needs the same rename. A test should confirm that equality still holds for equal and null dicType values, and that hashCode still returns 102 for null.